MultiDelegate claims a string of interfaces with unclear short names, so it cannot be handed straight to the libraries it actually serves. It should plug in directly as a Glide encoder, an ExoPlayer composite loader, a Play services task-completion listener and a material-calendarview weekday formatter. Its logging entry point should go through the domain logger repository and that layer's log category and severity types, and accept a missing user. Every behaviour stays as it is. Being able to read which contract each method fulfils matters for maintenance, and so does passing the object where those library types are expected.

Today MultiDelegate implements z5.d_2, i1, i0_2, b5_2, ye.d_2, xp.c_2 and bv.f_2, and every override has a one-letter name. From the bodies I can tell what each one is. b, c, d, g and h walk an array of i0_2 holders to report buffered position, continue loading, check whether any holder is loading, find the next load position and reevaluate the buffer. j writes an InputStream to a file using a 64 KiB array borrowed from a pool. p cancels a ScheduledFuture. u picks a day label from a seven-element array.

The cause is simply that the declared types hide the real contracts. I am mapping each group onto its library interface. The loader methods go to SequenceableLoader as getBufferedPositionUs, continueLoading, isLoading, getNextLoadPositionUs and reevaluateBuffer. j becomes Encoder.encode with Options. p becomes OnCompleteListener.onComplete taking a Task. u becomes WeekDayFormatter.format, which takes an Int dayOfWeek instead of a day object and returns a non-null CharSequence. Inside the loops the holders become SequenceableLoader, read through its properties. The arithmetic, the MIN_VALUE and MAX_VALUE sentinels and the OR-accumulated progress stay exactly as they are. I am not adding wrapper adapters per library because the class already dispatches on kind, and a second indirection layer would just duplicate it.

The rest of the methods lose their interfaces. That covers the logger pair a and A, x, l, and the m, q, e, i and r accessors that throw NullPointerException. They become plain functions. x takes Any?, l takes a plain Runnable, q returns the Play services Clock, and e returns Any. Callers that reached these through the old interface types still need a look. The i3 and n4_2 return types stay. The ArrayPool call changes shape: get takes the size first and the class second, and it is already typed, so the cast goes. The default branch of the Int constructor builds its main-looper handler with HandlerCompat.createAsync. delegate becomes a public var, probably because some collaborator now reads or sets it directly. I should confirm that is really required before widening it.

saveLog moves to domain.LoggerRepository and calls its log method. It takes a nullable LoggedInUserData together with LogType and LogSeverity from app.meeting.logging. I need to check that the repository's log signature matches that order and accepts a null user. Other classes in this area are moving the same way, for example onto the Play services Task types and domain.MeetingRepository. So the call sites of this class should be checked against the new names too.

The edge cases are the ones the comments state. An empty holder array yields Long.MIN_VALUE from getBufferedPositionUs, and continueLoading then returns right away. format reads names[dayOfWeek - 1], so 1 gives names[0] and a value outside 1..7 throws ArrayIndexOutOfBoundsException. The comments should say dayOfWeek rather than the old day accessor. Calling a method that does not fit the constructor's kind still throws ClassCastException, and encode's outer finally must still return the borrowed array on every early return.

Tests should pin a few things. Holders reporting 5000, MIN_VALUE and 3000 give 3000, and an empty array gives MIN_VALUE. continueLoading keeps looping while a pass makes progress and returns true if any pass did. format(1) returns the first name and format(8) throws. encode returns the array to the pool on both the success and failure paths. onComplete cancels the future with mayInterruptIfRunning false. A message at Level.OFF is dropped. saveLog forwards all five arguments, including a null user, to the repository's log.